The browser adapter's HTML creator tests cover texts, dates and spinners, but not the rich text widget. A RichText renders as an iframe whose content comes from a separate server service, and nothing checks that this frame's address actually leads to that content. If the service id or element id in the src were wrong, the widget would show an empty frame and no test would notice. We want a test that renders a RichText with known content, follows its frame address through the service registry, and confirms that the served page contains the widget's content in an editable body.

Today HtmlCreatorTest builds a set of widgets in WidgetsEntry and asserts fragments of the HTML that the creators write for each one. That is enough for widgets whose whole appearance is in that HTML. A RichText is different. Its HTML is probably only an iframe whose src is a /dnaserver URL with a serviceId and an eid. The content is served later by whatever service is registered under that id. So a string check on the iframe alone proves nothing about what the user sees.

I'll add a RichText to WidgetsEntry with content of "<p>rich <b>text</b></p>". The new test takes the serviceId and eid from the src with a regex, not a hard-coded service name, so it follows the link the way a browser would. It clears the session's output buffer so only the service's reply is checked, puts eid into the request, looks the service up in ServiceRegistry, and calls handle on the session channel. Then it checks that the output has the content inside a body marked contentEditable=true with the margin style. I could instead assert the service id and eid format in the src directly. That would tie the test to names and still not prove the round trip. Following the link pins the behaviour that matters.

This only works if the test session registers the toolkit services that the launch bundle normally registers. So BrowserTestSession has to register RichTextHtmlService.INSTANCE, and also ImageService.INSTANCE, in the same spirit. The ClientResourceService test gets a matching round trip for theme image URLs. Because of that, the session also needs an output stream, answering getOutputStream with a byte buffer, since images are written as bytes and not through the writer.

Edge cases for the regex: the src holds & separators between parameters, and eid is the last parameter, so the pattern stops at a quote or &. The failure messages print the rendered HTML or the served output, which helps when the format changes. If the lookup returns null for the extracted id, the test fails with an exception. That is acceptable, because it means the frame points at a service that doesn't exist.